On a tag's book list, the 分类 panel stays empty because the server's categories are never fetched. Pressing 确定 in the 筛选 panel does not restart the list from the first page with the chosen filters, and the panel stays open. Both panels should work as users expect.

Right now, on the first visible call, the fragment only runs getMore() when flag is set. Nothing asks for the classification list. setListData() returns early while labelSelectItemAdapter is null, and that adapter is only built from the classification response, so the category panel never fills. I'll call getClassification() in the same first-visible branch, outside the flag check, so it runs either way. I'll also update the comment in setListData() to say where that request now comes from.

The 确定 handler currently calls getMore(). That pages forward from wherever the list already is and ignores a filter change. I'll set page and lastPage back to 1 and call getMoreTwo(), which probably rebuilds the list from the first page with the chosen filters. I still need to confirm it replaces the list instead of appending to it. Then I'll call huiLayout.performClick() so closing goes through the same path the dim overlay already uses to hide bottomLayout, instead of hiding the views by hand.

A test should open a tag and check that both the books list and the categories list get filled. It should then pick a state in 筛选 and press 确定, and check that the list shrinks to the filtered count and that bottomLayout is GONE.